When a logged-out user taps the feedback option in the news options dialog, the app still sends them to the old SMS-code login screen. Other entry points are moving to the new GZ-branded screens, which open through the shared wrapper activity. This dialog should open the new GZ login screen full screen, so the login experience stays consistent everywhere.

In NewsOptionDialog, the feedback click handler opens FeedBackActivity when the user is logged in. Otherwise it starts LoginByMsgActivity with a plain Intent and then dismisses the dialog. The rest of the app is moving from standalone activities to fragments hosted by TRSWrapperActivity. MineFragment already goes that way for history, and TRSMediaSubTabFragment uses openFull. So here I replace the intent with TRSWrapperActivity.openFull, passing getActivity(), a null title, GZLoginFragment.class and no arguments. I pick openFull over open because a login screen should take the whole screen. I also prefer this over WrapperActivity.go, since the common module already uses TRSWrapperActivity.

The LoginByMsgActivity import becomes unused and goes, while imports for GZLoginFragment and TRSWrapperActivity come in. The logged-in branch and the dismiss call stay as they are. A null title probably works with openFull, but I should check how TRSWrapperActivity handles it. A check should confirm that a logged-out tap on feedback opens GZLoginFragment in a full-screen wrapper and that the dialog then closes.